In MainWindow, the field that holds the DocumentMonitor is named menuActions. That name suggests it holds menu actions, but it actually tracks the current document. Rename the field so it says what it holds, to make the window code easier to read and maintain.

MainWindow keeps a private final DocumentMonitor in a field called menuActions. The constructor builds it with this as the argument. When a family tree is opened, setDocument is called on it with the current FamilyTreeDocument. When the tree is closed, closeFamilyTree calls setDocument(null) on it. Nothing in these uses touches menus directly, so the name misleads readers. It probably dates from an earlier role of the class. The neighbouring fields, such as selectionManager and navigator, also carry loose names, but I'm keeping this change to the one field that is clearly wrong.

I'll rename the field to documentMonitor and update its declaration, the constructor assignment, and the two setDocument calls. The field is private, so no other file should depend on it. I still need a search of this file for any other reference, for example in a getter or a listener, so the compiler doesn't catch me out. The change alters no behaviour. A build plus the existing open-and-close flow is enough to confirm it, and there is nothing new for a test to pin down.